The music download handler test builds a bare system download manager and only checks that a finished file reads as 100% progress. It should instead run against the manager wired the way the store screens wire it, and confirm that when one track's download finishes, the next queued track is actually requested from DownloadManager.

Today the test constructs SystemDownloadManager(context) by hand. It marks the first request successful through the Robolectric shadow and sends ACTION_DOWNLOAD_COMPLETE. After that it only asserts that getDownloadProgress(5, "r5") reports 100f. That proves the progress math, but not the behaviour users depend on, which is that a completed download frees the slot and the following one starts. It also bypasses the wiring the store screens use, so a mismatch there would go unnoticed. The other download tests are moving to a shared builder for the store-wired manager, so I construct the manager the same way here.

After completion, I assert three things. isDownloadActive(5, "r5") is false. The manager's activeDownloads keys are exactly {6}, which is probably the second track the test enqueues. The shadow's requestCount is 2, so the next file really reached DownloadManager. The check that another rights number is not active stays as it is. The 100% progress assertion goes, because the finished entry is no longer tracked as active.